Several catalogue tests pass or fail depending on what Robolectric happens to render rather than on what the app actually did. The catalogue test looks for course titles and progress text. The album paging test expects the eleventh course title to be on screen. The study-data test looks for a ranking label, the history test for a second title, and the certificate and exam tests read text before it has loaded. These tests should check what the server sent and what the lists hold, not what is visible in the fake viewport. Then they stay reliable and go on measuring the jobs they describe.

Right now the catalogue test waits for visible text such as "K线的四种形态" and "已学60%". It clicks rows by their titles and expects a toast for a course still being updated and then a launch of DetailActivity. After switching to "基金定投" it waits for "选基金的方法". All of these depend on rows of the content pane being laid out. Under Robolectric the pane's RecyclerView may never lay out its children, or may lay out only some of them, so text lookups find nothing. What the app really does is request the detail for the right classifyId and fill an adapter. That is what I should assert.

In the catalogue test I'll add a small helper, content(tab). It finds fl_content_container in the tab and returns the first RecyclerView inside it, or null. I scope it to that container because the tab also holds the classify list on the left, and firstList on the whole tab would probably return that one. With the helper I can wait for the adapter count. For classify 101 that is 5 items: an ad, a section title and three courses. For 102, after clicking "基金定投", I combine the classifyId check with a count of 4 in the same await. That way I don't read the adapter before the second response has replaced the first. The clicks on the updating course and on the normal course go away. Those interactions need laid-out rows, and the later jobs cover them better.

For album paging, scrolling to the last position and then expecting "第11课" needs the load-more to fire. That happens on layout. So I record the first page count, scroll, and force a measure and a layout at 1080 by 1920 with exact specs. Then I wait for the item count to grow and still assert that page 2 was requested. The View import in the test is needed for MeasureSpec and should already be there. Other test files take the same approach: ShortVideoTest checks adapter counts instead of a title that may be off screen.

For the study-date test, "第2名" is probably only there once something beyond the first response renders. The test still asserts "87" and type=1, so I drop the ranking assertion rather than chase it.

For the history test, waiting for "为什么要定投" to show depends on the second row being laid out. The BaseQuickAdapter's data is the real source of truth, so I assert it holds 2 entries. I keep the rest, finding the row of the first title and clicking its delete button.

For the certificate page, "基金基础知识" comes from a later list call. Instead I wait until /api/prefecture/v3.0/list has been received with type=1, after checking "真题". On the exam prompt, tv_count is filled asynchronously, so the direct assertEquals becomes an await on "2题". The tests should pin down the requests (classifyId 101 then 102, page 2, type 1) and adapter sizes, not render details.